The agent starts up but never harvests its collectors on a schedule, so no metrics reach the access server. Operators want the harvest to run periodically, with the period in seconds configurable from the agent's properties file under the key `report.interval`. When the key is absent or not a number, it should default to 60 seconds.

The config manager reads its properties once and exposes static getters for settings such as the event thread count and the HTTP client timeout. It has no setting for how often collectors are harvested. The startup code is about to create a reporter that needs a period, and that period should come from configuration like the other settings rather than be hard-coded in the reporter. I'll add a `report.interval` key, keep the value in a static int that starts at 60, and fill it with `StringUtils.string2Int` using 60 as the fallback. That matches how the event thread count is read. Only a getter is needed, because nothing sets the value at runtime.

`string2Int` with a fallback probably covers a missing key or one that isn't a number. It won't reject zero or negative values. The reporter probably needs a look to see whether it guards against those, since a non-positive period could break its scheduler. A test should pin down that the default is 60 when the key is absent and that a configured value is read through.